The pairing screen source does not build. In many composables the skip branch, taken when nothing changed, calls R() on the app's package path, com.sylavan.opsvault, instead of on the composer it was given. The QR-code encoding code reads R from that same package path where it should read a field of a local object. These calls and reads should go to the objects they belong to, so the file compiles, skipped recompositions behave as before, and pairing QR codes get the right version and matrix size.

Each composable in this file follows the same pattern. It checks composer.O(dirty & 1, ...) to decide whether to emit content. If the check fails, it takes an else branch meant to skip the group, and after that it fetches composer.r() to register a restart scope. Today that else branch calls com.sylavan.opsvault.R(). That is a static-style call on the app's package path, not on the composer. Some view-model-resolving composables have a second copy of it inside the branch taken when (changed & 1) != 0 and !composer.y(). That branch keeps the passed-in viewModel instead of looking one up through f6.a_2.a(composer). Nothing in those branches calls R on the composer itself.

The cause is the same everywhere: the receiver of R was written as the package path instead of the object in scope. In the composables, that object is clearly composer. Every nearby call (T, O, p, y, r) goes through it, and the skip path should tell that same composer to jump past the group. So in every else branch and every reuse-the-argument branch, the call becomes composer.R(). The lines that follow stay as they are: resolved = viewModel, result = viewModel, and the scope handling after them.

The QR encoding part of the file has the same fault, but on field reads, not calls. The compact-mode loop passes (t8.f_2) com.sylavan.opsvault.R to candidate.d, but the value it needs is the R field of the v8.f_2 candidate it is testing. Writing the segment length passes the same wrong expression to segmentMode.a. There the right owner is probably segmentOwner, the local that holds the chosen segmentation in that block. When the compact path finishes, version is set from the same expression. It should come from chosen.R, the winning candidate picked by smallestIndex. Later, after building the c8.c_2 matrix of dimension version.a * 4 + 17, height is read from the package path while width reads matrix.Q. Height should read matrix.R, so both sides come from the matrix just created. I still need to confirm that segmentOwner and chosen are the names actually bound at those points, and that their R fields have the types the casts expect.

I am not adding helpers or making the package path resolve to something. A static R on the package would have to guess which composer or candidate is meant, and it would hide the real data flow. The surrounding lines already name the right receivers, so the narrowest fix is to use them. The comment on the first composable says a re-run reuses the original arguments and the caller's changed, and that behavior depends on the skip path leaving the composer in the right state. composer.R() keeps that intact.

Edge cases to watch: the composables where the skip branch also sets resolved or result must still return or pass on the caller's viewModel. The two nested composer.p calls before the else at one site must stay balanced. On the QR side, the chosen candidate must be the same object whose size passed v8.b_2.c, or the version and matrix size could disagree. For version value 1 the dimension is 21, and for 40 it is 177. I should also check any other files that use the same package-path form.

Tests should confirm that the file compiles. For a recomposition test, rendering a screen and recomposing with unchanged inputs should take the skip branch with no exception, and the restart scope should still be installed. For encoding, a short known text should produce a matrix whose height equals its width and both equal version.a * 4 + 17. The compact path should also select the same version that is later used to size the matrix.